When the font list in SocialMediaFontView_Boy fails to load, the screen breaks badly. A malformed response throws out of the listener. A network error leaves the loading animation running with no message. Each load also leaves a request queue running afterwards. The screen should end loading, say "Could not load the list" and release the queue once done.

Today the success listener parses response.getJSONArray("data") and the keys of each row. On a JSONException it wraps the exception in a RuntimeException and throws it out of the Volley listener, so a missing "data" array or key probably crashes the activity. The ErrorListener is empty, so a network or server failure leaves animationView visible and shows the user nothing. Every call also builds a fresh queue with Volley.newRequestQueue(this) and never stops it, so its threads keep running after the single request completes.

I'm keeping the per-call queue rather than moving to a shared one. Instead I'll register a request event listener that calls stop() on REQUEST_FINISHED, which ends the queue's threads with its only request. The catch block and onErrorResponse will both show a short Toast with the same text. The error path also hides animationView. Whether the catch path needs to hide it depends on the parsing code before it, which still needs a look. The sibling font-view activities get the same treatment. A test should feed a response without "data" and assert there is no crash and a toast appears. It should also simulate a VolleyError and check the animation is gone, and confirm the queue is stopped after either outcome.